Names taken from the contacts list currently apply to every screen in the business shell, not just the chat. Only the chat overlay should use the contacts' display accounts to name peers; other screens, such as the request screens, should name people from their own sources.

Right now `BusinessShell` wraps the whole `when` in a `CompositionLocalProvider` that sets `LocalDisplayAccounts` to `contacts.displayAccounts`. Its comment says that list names each peer here: the rows, the chat and the reports. So every branch inherits it, including the `RequestScreen` detail and the branches further down. Any composable there that reads `LocalDisplayAccounts` picks up the contacts' naming, probably where it should not. The chat is the one place that is meant to depend on it.

I'll move the provider inside the `chatVisible` branch so that only `ChatOverlay` sees it. I'll swap the outer wrapper for a plain `run` block so the `when` stays where it is and its indentation doesn't change. The other way would be to override the local to an empty value in each non-chat branch, but that spreads the concern around and is easy to forget for a new branch. I still need to check where else `LocalDisplayAccounts` is read, for example in the contacts rows and reports, because those screens lose the value unless something above them provides it. A test should confirm the chat still names peers from contacts and that the request screens don't.